The calendar views and the reminder screen work against a day type called c_2, whose getters are single letters such as A(), C(), F(), p() and l(). Nobody can tell from reading the month renderer what a condition like "calendar.F() && calendar.C()" means, and every change to the drawing logic becomes guesswork. The views, and the code that builds scheme markers, should use the calendar library's own day type, com.haibin.calendarview.Calendar, with its readable accessors. Drawing and marking must look and behave exactly as they do today, so the change is safe to ship.

The month cell renderer overrides three hooks, u, v and w. It receives each day as a c_2 and reads it only through one-letter getters. From how they are used, A() marks today, C() says the cell is in the displayed month, F() flags a weekend, p() returns the scheme text ("休", "班" or "醒"), and i(), n() and x() give day, month and year. l() returns the lunar text and t() the solar term. The logic is readable enough, but only through the inline comments, and those comments repeat the letter names too.

The need is for readability, not a fix. The library's Calendar class already exposes these same values under clear names: isCurrentDay, isCurrentMonth, isWeekend, getScheme, getDay, getMonth, getYear, getLunar and getSolarTerm. Other files in the project move to that type in the same step. The week view, the year view and the reminder activity are among them, and the activity builds schemes with setYear, setScheme and addScheme. So the renderer has to accept the same type, or its overrides will no longer match the base class. I keep the hook names u, v and w as they are, because they are probably what MonthView declares. Renaming them is not this job's concern.

One detail sets this file apart. The week and year views can simply import com.haibin.calendarview.Calendar. This renderer also uses java.util.Calendar through Calendar.getInstance() and Calendar.YEAR, Calendar.MONTH and Calendar.DATE to build dayCalendar for the festival, solar-term and shujiu lookups. Importing the library class would clash with that. I could alias java.util.Calendar instead, but then I would be touching working date arithmetic for no gain. So I drop the c_2 import and spell the library type out in full in the three signatures. The java.util usage stays exactly as it is.

Everything else is a one-for-one swap of accessor names, and the control flow does not change. The zero-based month handling stays the same: Calendar.MONTH still gets getMonth() - 1. The early return on a null calendar, the colour choices and the draw coordinates are also left alone. The places that are easy to get wrong are the compound conditions. "isCurrentDay() && !isSelected" guards the today background. "isCurrentDay() && isSelected" swaps the badge colours. "isWeekend() && isCurrentMonth()" picks the red palette. A separate isWeekend() check overrides paint c outside the current month. I have to keep each operand in its place. Several comments still cite A(), C(), F(), n(), l() and t(). After the swap they will read oddly and probably deserve a follow-up pass.

Any remaining use of c_2 elsewhere in the project still needs a look. That includes listeners, other views and scheme maps like the one in RemindListActivity, which now holds Map<String, Calendar>. If the build still resolves c_2 anywhere, those places were missed.

For tests, the important point is that nothing changes visually. A rendering check should cover today both selected and unselected, a weekend inside and outside the displayed month, and cells with each of the three schemes. It should also cover a cell whose festival has an empty short name, which falls back to the lunar text and chooses its paint by whether a solar term is present. The draw calls and paint colours should match what the current code produces. At minimum, the project has to compile with the three overrides still resolving against MonthView.